Several loops and background-task callbacks in the image selection screen use placeholder variable names that say nothing about what they hold. Loop variables over selected image paths are called `i`, which reads like an integer index. The AsyncTask overrides name their parameters `arrayOfUnit` and `unit`. This makes the slot-counting and gallery-building logic harder to read and review. The names should describe their contents, and the AsyncTask overrides should use ordinary parameter names. Behaviour must stay exactly the same: which slots count as filled, the order in which images are added, and what the loading tasks do.

In `ImageSelectionActivity`, `selectedPaths` is iterated in four places. One loop counts non-empty slots to drive the done button. Another clears `app.getAllImages()` and adds an `ImageItem` for each non-empty path, in slot order. Two click handlers recount filled slots into a local `counter`. Each loop names its element `i`. In Java that suggests an int index, but these are path strings compared against `""` and passed to `setPath`. The two AsyncTask subclasses, the one that loads images and `AlbumLoadTask`, declare `doInBackground(Void... arrayOfUnit)` and `onPostExecute(Void unit)`. Those names are unclear and don't match usual Android naming.

I'm renaming the loop variable to `path` in all four loops. I'm also renaming the task parameters to `params` and `result`, and passing `result` through to `super.onPostExecute`. I'm keeping these as pure renames rather than folding the duplicated counting loops into a helper or changing the empty check. A helper would be a reasonable cleanup, but it would widen the change past naming and make behavioural equivalence harder to confirm at a glance. The first loop's log line prints the whole `selectedPaths` list rather than the current element. That is odd, but it stays as it is, since changing it would alter output.

The same naming pass applies to neighbouring files. `MyCreationActivity` gets `params` in its `doInBackground`. `CreationViewerActivity` gets proper names for the pager callbacks and `intent` for the local intent. `MyApplication` gets clearer names for the excluded prefix, the WhatsApp path and the status bucket id. `AlbumAdapter` moves to a typed `Comparator<String>`, which removes the casts without changing the comparison. Before finishing, I need to check that no rename shadows an existing field or local in the enclosing scopes. The anonymous listeners sit inside methods that might already use `path`.

No new tests are strictly required for a rename, but existing behaviour worth pinning includes the following. Empty-string slots must not be counted. Non-empty paths must reach the gallery in slot order after it is cleared. The counter computed in the click handlers must equal the number of filled slots. A compile and a quick run of selection and album reloading should confirm nothing shifted.